The shopper job tests, such as addresses, coupons, wallet and search, extend a shopper-specific base class kept in the ui test package. They should share the app-wide test base in the root package instead, so that every test starts from the same setup and there is one base to maintain.

Today AddressTest, and likewise CategoryTest, SettingsTest, SearchTest, CashTest, CouponTest, WalletTest, CollectionTest, HelpTest, StoreListTest, MineTest and AttentionTest, extend io.dcloud.diangou.shuxiang.ui.ShopperTestBase. These job-level tests are probably better served by the common base in the root package, io.dcloud.diangou.shuxiang.AppTestBase. The plan is to change each test's superclass and its import, and nothing else. The test bodies stay as they are, and so do the ShopperTestSupport and Shopper helpers.

I still need to check that AppTestBase provides everything these tests relied on from ShopperTestBase: the Robolectric runner and config, any application or network stubbing, and any protected fields or helpers the bodies call. If it is missing something, that should move into AppTestBase rather than staying in ShopperTestBase. Other subclasses of ShopperTestBase also need a look, to decide whether it can be removed. The proof is that every converted test compiles and passes unchanged on the new base.